The profile repository base class does not build. Its default implementations of changeProfile, updateAccountDetails, updatePushNotification, getUsersProfile, getUsersProfileByName, postUserWanderlust and getProfileBase each build a fallback holder from an unclear type named `i`, and the generic arguments do not match what ObjectBundle and ListingBundle carry. Each default should keep returning an empty, never-updated bundle of the right shape: a plain value stream for the object calls and a paged-list stream for getProfileBase. That lets repositories and view models built on these bundles compile and behave as before.

Today every open method in ProfileRepository creates a fresh holder typed as `i<ObjectBundle<Any>>` and wraps it in an ObjectBundle, or in a ListingBundle for getProfileBase. The import `androidx.lifecycle.i` is unclear and almost certainly does not resolve. The type arguments are also off. The holder is declared to carry whole ObjectBundle values, but an ObjectBundle<Any> probably wants a live stream of Any. The walkthrough repository builds one from a LiveData<Any> plus a failure stream. A ListingBundle is read through its pagedList as LiveData<PagedList<Any>> in the feed and follow view models. So these fallbacks cannot feed either bundle type as written.

I want to keep the existing behaviour, not redesign it. Each default stays a brand-new MutableLiveData that the class never stores or writes to, so an observer attached to it simply never receives a value. The object methods get MutableLiveData<Any>. getProfileBase gets MutableLiveData<PagedList<Any>>, which means importing PagedList next to MutableLiveData. I could narrow the declarations to LiveData, but MutableLiveData is the concrete type the fallbacks already construct. The comments that name the holder type need updating to match.

As for edge cases, the fallbacks never emit. A view model that switchMaps over one of these bundles will therefore stay silent, not crash, and that matches the current intent. The bundle's other fields, such as its failure or network state, keep whatever defaults the bundle constructors supply. I still need to check that ObjectBundle's second parameter really is optional, because the walkthrough repository passes one explicitly. Other code moves alongside this. Several auth view models are moving their request holders from ObjectBundle<Any?> to ObjectBundle<Any>, and ListingBundle's handlePagedListFunc becomes nullable. Concrete profile repositories that override these methods probably need a look to confirm that their own holders use the same element types.

A test should call each default method on a minimal subclass and check two things: the returned bundle's stream is non-null, and it has no value after observation. For getProfileBase it should also check that the listing's pagedList has no value. Each call should hand back a distinct holder, so no two callers share state.